The parking pay view model no longer compiles against the current partner base view model and the parking data layer. Its constructor redeclares the fee repository and the service dispatcher that the base now provides. It sets up the service by hand instead of going through the base. It also calls vehicle-parsing, parameter-conversion and dispatcher APIs under names that no longer resolve. The parking payment screen must build again and behave as before: vehicles appear immediately, cities load asynchronously, the partner fee is looked up, and partner-parameter updates refresh the vehicle list.

Right now `ParkingPayViewModel` declares `feesRepository` and `privateServiceDispatcher` as constructor properties. `BasePartnerViewModel` already injects both, and a subclass property with the same name clashes with them. I'll keep both constructor parameters so the DI wiring and call sites stay the same, but drop the `val`s. Everything then reads the base's injected instances. That includes the `getPartnerFee` extension, which reaches `feesRepository` from outside the class, so the base has to expose it as `internal`. Tests probably also need `_uiState`, so it becomes `internal` rather than private. One side effect is that the constructor arguments go unused. That is only correct if DI resolves the same instances; it probably does, but I want to confirm it.

In `setup`, the code assigns `service` and `serviceParameters` itself and then calls `onServiceSet()`. I'll call `super.setup(service, serviceParameters)` instead. I'm assuming the base does the same assignments and hook call, which I still need to confirm. That keeps the ordering the comment relies on: `service` must be set before anything reads `currencyIsoCode`, and `showLoading` and the fetch come after.

Four call sites need new names. Vehicle parsing is now reached through `ParkingRepository`, both in `setup` and in the partner-parameter update handler. The service parameters are converted with `toParkingPayParameter()` instead of `toCommonParameter()`. In the payout-prize lookup, `dispatchers.io` becomes `dispatchers.background`, which matches what the base uses. Other pieces change alongside this. In the base, `dispatchers`, `privateServiceDispatcher` and `feesRepository` become `internal`. The fee extension casts the `getPartnerFee` result to `Either<Failure, Fee>`.

A test should check three things. After `setup`, the vehicles are published while loading is still showing. Updates for another partner ID are ignored, while updates for this partner ID refresh the vehicles. The fee lookup uses the service's partner ID.